When the server answers a request to switch two-factor authentication on with a bare success reply and no details, the switch listener is never told anything, so the screen waiting on it is left hanging. The wanted behaviour is that such a reply still reaches `updateAuthenticatorEnableData`, as "not enabled" with an empty QR code origin, so the caller always gets an answer and can move on. This needs a regression test that fakes that reply from the stub server and restores the normal handler afterwards, so other tests are unaffected.

The presenter's `enableTwoFactorAuthentication` sends the `enable_two_factor_authentication` command and is meant to report back through `TwoFactorAuthenticatorSwitchListener.updateAuthenticatorEnableData(qrCodeOrigin, isEnabled)`. My reading is that it probably expects a details object with the QR code origin and an enabled flag. When the reply is only `{'result':0}`, it then either throws while reading the missing fields or skips the callback. Either way the listener never hears back. The fix belongs in the presenter's reply handling, and that still needs a careful look. What I want to pin down here is the contract: a reply without details must still produce exactly one callback, with an empty origin and `false`.

To reproduce this, I need the stub server to return that bare reply for just this one test. `stub.swarm(name, handler)` lets me install a handler, but I can find no way to read back the handler already registered. So I read the private `swarm` map on `StubServer` by reflection, keep the original `CommandHandler`, and put it back in a `finally`. Later tests in the class then still get the normal behaviour. Adding a getter to `StubServer` would be tidier. Reflection keeps this test self-contained, so I accept the unchecked cast and suppress the warning.

I call the presenter directly with a null view rather than driving the password screen. The question is what reaches the listener, and the screen would only add noise. I still call `launch()` first, so the app and its connection to the stub are up before the command is sent. The presenter may touch its view on this path. That would fail loudly with a null view, which is useful to know in itself.

The listener just records each call as `qrCodeOrigin + " " + isEnabled`. I wait with `waitFor` until something arrives, then assert the whole list equals `[ false]`. That one string checks several things at once: there is exactly one call, the origin is an empty string rather than null (null would print as `null false`), and the flag is `false`. The disable callback stays empty because this test does not exercise it.